The ViewingDirection helpers `copy` and `plus` read the orientation components through the opaque names `a`, `b` and `c`, and the doc comment repeats those names. Readers can't tell which axis is which. The helpers should use the meaningful angle names pitch, roll and yaw so the code and docs are self-explanatory.

Right now `copy` builds a new ViewingDirection from `a`, `b` and `c`. `plus` adds the two instances component by component over the same three fields. `copy`'s doc says it returns an instance "with the same a, b and c". The behaviour is correct. The problem is that the letters hide the meaning. Elsewhere in the code, store state is being renamed and moved to clearer accessors such as `connectionState.flow`. I want the same clarity here, so I'll reference `pitch`, `roll` and `yaw` directly and update the comment to match.

The mapping has to keep the constructor argument order exactly: `a` becomes pitch, `b` becomes roll, `c` becomes yaw. `plus` must still pair pitch with pitch, roll with roll and yaw with yaw. I should still check that ViewingDirection really exposes fields with those names. A test should confirm that `copy` returns a distinct but equal-valued instance. It should also confirm that `plus` sums each axis independently, using values that differ per axis so any swapped component would show up.